The MP12 screens and dialogs call the theming helpers under many different names for the same jobs: tinting an icon, loading the background image, and picking a themed background drawable. This makes the theme code hard to follow and hard to change. I want each job done through one consistently named call everywhere.

Right now this playlist fragment loads its background through ImageLoader.load when the background type is 1, and tints the back arrow with ImageTintUtils.setTint. The other MP12 classes do the same icon tinting under setTintedImage, applyTint, tint and tintWithTheme. They pick a themed background drawable through getButtonBackgroundResource, getBackgroundResId, getBackgroundResource and getButtonBackground. Because the names drift this much, the next person can't tell whether the calls behave differently. Probably they are just aliases that grew up over time, but I should check that before merging them.

I'm settling on tintImage for tinting, getDrawableId for the drawable lookup, and loadBackground for the image load. Here that means two call sites change, and the surrounding background-type and white/colorGreen gradient logic stays the same. The old helper names may still need to be removed from ImageTintUtils and ImageLoader, and I need to find any remaining callers. A test should confirm that the back icon is still tinted and the background still loads the same way as before.